ChildGroup's field `idleTimer` is misleadingly named. It is not a timer. It counts how many more paints the group gets before it goes blank, with 804001 meaning "never runs out". Callers setting it to 1 to force a single repaint read confusingly. Please give it a name that says what it counts, across all users.

Today `paintAt` returns true without painting when `idleTimer` is 0. Otherwise it decrements the value, unless it holds the 804001 sentinel, and goes on to paint. So the field is a budget of remaining paints, not elapsed idle time. Screens set it to 1 before a flush so the group paints exactly once, and to 804001 when it must keep painting, for example while labels blink over the board. The name `idleTimer` hides that, and the field comment also calls it a timer.

I'm renaming it to `paintsLeft` and updating its comment and the `paintAt` doc. Behaviour stays identical. I'm not changing the sentinel or adding a constant in this pass. Every assignment in BaseScreen, BattleMode, SnakeScreen and SnakeScreen2 has to follow. The compiler will catch any I miss, but any reflective or string-based access still needs a look. A test should confirm that a value of 1 paints once and then stops, and that 804001 never decrements.